The CF report for this class has several small correctness problems. When an interval has no synchronous requests, its "within expected" percentage comes out as NaN, and that NaN also spoils the average row at the bottom of the table. Lock and service-time accumulators such as the all-types lock count and the maximum service time are not reset between runs, so stale values can carry over. The simplex CFE qualification check also drops structures whose peak request rate equals the minimum exactly. The report should show a sensible value for empty intervals, start each computation clean, and treat the minimum as inclusive.

In the per-interval table, each row now computes goodCount[i]/(goodCount[i]+badCount[i]) with no guard. When both counts are zero, the result is 0/0, which is NaN. That NaN is printed through CPercent and also added into goodPctAvg. The footer then divides goodPctAvg by (endRow-startRow), so a single empty interval turns the whole average into NaN as well. Every row is counted in the denominator whether it had traffic or not.

To fix this, I compute the request count first. If it is positive, I print the percentage, add it to the running sum, and increment a new row counter. If it is not, the cell shows "n/a". The footer then divides by that counter, or shows "n/a" if no row had requests. I considered printing 0% for empty intervals, but that would pull the average down for intervals that simply had no work. Excluding them keeps the equal-weight-per-interval meaning that the comment describes. I rewrite the comment to say the average covers only the rows that have requests. A related edge case is a displayed range made up entirely of empty intervals; the counter check handles it and avoids a divide by zero.

The accumulators come next. The setup block already zeroes nLocksThisType and reallocates totalSreq, totalAreq and goodCount, but it leaves nLocksAllTypes alone. Since these look like instance fields, a second run on the same object would probably add onto the old total, so I reset nLocksAllTypes next to nLocksThisType. In the same way, maxSSRV should start at zero before the loop that fills ca.dataView1 from ssrvThese. I expect that loop, or code right after it, to raise maxSSRV as it goes, but I still need to confirm where it is updated. Without the reset, a previous larger maximum would survive into the next chart.

For the simplex check, the code uses cfe.getVector("SREQV").max() > SREQ_MINIMUM. Read as a minimum, the threshold should accept a peak exactly equal to it, so I change the comparison to >=. The comment needs the same correction, from "never exceeds" to "stays below". I leave the later per-interval countMinActivity logic as it is. I should check whether its own comparison against SREQ_MINIMUM is consistent, but that is separate from this change.

Tests should cover these cases. A table whose interval has good and bad counts both zero should show "n/a" in that row and an average taken over the other rows only. A range where every interval is empty should give "n/a" in the footer. Running the computation twice on one instance should give the same nLocksAllTypes and maxSSRV both times. A CFE whose SREQV peak equals SREQ_MINIMUM exactly should now go on to the activity-count step.